Coroutine launches here go through an unclearly named helper, `ow3.c`, that takes a bare trailing integer. Nobody can tell which dispatcher or start mode applies without tracing it. The post-privacy startup launch should state its context and start mode plainly while behaving exactly as it does now.

Right now the post-privacy startup continuation builds a `DeferredLauncher2` over the application. It hands that to `ow3.c` together with `Dispatchers.c`, a null, and the integer 2. Then it calls `this.application.e()` and returns `Unit.INSTANCE`. The trailing integer probably works as a default mask. Here, 2 would mean only the third argument, the start mode, falls back to its default. At every other call site but `PlaySpeedSaver`, 3 also defaults the context. So the explicit equivalent is a standard `launch` on the application scope with `Dispatchers.c` kept and `CoroutineStart.DEFAULT` spelled out. I need to confirm that `ow3.c` does nothing beyond that.

I could rename or document the helper instead. Calling the library builder directly removes the mask entirely, and the same swap applies at the other `ow3.c` sites. Those get `EmptyCoroutineContext` where their mask covered the context. This file needs the `BuildersKt` and `CoroutineStart` imports.

The returned `Job` stays unused, as before, and `e()` still runs after the launch. A test should pin down three things:
- `DeferredLauncher2` runs on `Dispatchers.c` with the default start.
- `e()` is still invoked.
- The result is still `Unit`.